The notification list binder needs to keep working with the current view holder, whose container view may now be declared nullable. The `onBindViewHolder` method in `MsgNotificationBinder` reaches into `holder.containerView` and assigns `text` inside scoped `run`/`apply` blocks without saying which object it means. I want the binder to compile cleanly and make each assignment unambiguous about which view it targets, with no change in what users see. The time (converted from seconds), titles, content, sender name and button labels must still render exactly as before.

Today `onBindViewHolder` fills a notification row. It looks up `msg_notification_time` with `findViewById` on `holder.containerView` and sets its text from `DateFormatter.formatTime(item.time.parseLongSafe() * 1000)`. It then sets rich-text titles and content through `RichTextBuilder`, the sender name and each button's `desc`. Every one of these is a bare `text = ...` inside a `run` block, so it depends on implicit receiver resolution.

The first use of `holder.containerView` is the time lookup. If the container view is typed as nullable, that call stops compiling. I plan to assert non-null there with `!!`, and also on the `findViewById` result, which is a platform type, so a missing view fails right at that call. I prefer this to adding `?.` everywhere: a row without its container view is a programming error and should not be skipped silently. If `containerView` is a stable val, the single assertion should probably smart-cast the later `holder.containerView.msg_*` accesses, so I don't need to touch each one. I still need to confirm that smart cast actually applies given where `KotlinViewHolder` is declared. If it doesn't, the later accesses need their own assertion.

For the assignments, I will qualify each one as `this.text` so it plainly binds to the TextView in that `run` block. That guards against a `text` declaration elsewhere in scope being picked up instead. It is probably not strictly required in every spot, but I want it consistent throughout the method. Behavior must stay the same: only one of the image and text layouts is visible, and button children are made visible in index order.

A test should bind an item with a known seconds timestamp, title, content, sender and buttons. It should then assert the formatted time, the title and content text, the user name, and each button's label.